The three-argument inflate on TangoPermissionTextGuideBinding ignores its root and attachToRoot arguments. The permission text guide layout always comes back detached, and its root layout params are not resolved against a parent. Callers who pass a parent expect standard LayoutInflater behaviour: params taken from root, and attachment when requested.

Right now inflate(LayoutInflater, ViewGroup, boolean) takes the default DataBindingComponent from DataBindingUtil and calls inflateInternal with R.layout.tango_permission_text_guide. It hardcodes null as the parent and false for attach. The doc comment even says root and attachToRoot have no effect and that the caller must add getRoot() itself. Because no parent is passed, layout_* attributes on the layout's root are probably not turned into proper LayoutParams. A caller that passes attachToRoot true also gets a view that was never attached. The fix is to forward root and attachToRoot straight to inflateInternal and to rewrite the comment to match.

Any caller that currently calls inflate with attachToRoot true and then adds getRoot() to the parent by hand would now add it twice. Adding an already-attached view probably throws, so those call sites need a look. A null root should still give a detached view, as before. Tests should check three things: root's layout params are applied, the view is a child of root after attachToRoot true, and it has no parent after attachToRoot false.